The stock list in the inventory hub shows every position from every warehouse mixed together, and there is no way to narrow it down. A user with more than one warehouse, such as a main store and a city shop, cannot see what one location holds without scanning the whole list. The Stock tab should offer a choice of "All" or any one of the stored warehouses. Picking a warehouse should show only that warehouse's positions, with the quantities the server reports for it.

Today the stock list's loaders collect ApiRepository.getInventory(page, query). That always calls listStock with STOCK_PAGE_SIZE and the query, and passes null as the last argument, which is probably the warehouse. So the server already accepts a warehouse filter and the client never sends one. The search coroutine likewise asks only for page 1 with the query. The gap is on the client: no warehouse state, no control to set it, and nothing that forwards it.

I'll give getInventory an optional warehouseId that defaults to null and pass it through to listStock. Other callers then keep working unchanged. The stock list UI state gets a warehouseFilter, and the search coroutine reads it from StockListUiState, so a search inside a chosen warehouse stays in that warehouse. I'll ask the server rather than filtering the loaded rows in the UI. The list is paged, so filtering locally would drop rows that sit on pages not yet loaded. The chip row is built from the stored warehouses plus an "All" chip that clears the filter. Other loaders, probably paging and refresh, still need a look so they pass the same filter. The hub's doc comment should mention the chip.

The test seeds a second warehouse, w2, with an opening movement of 5 for item i1. It then checks four things. There are chips for all, w1 and w2. Rows for i1 in both warehouses appear unfiltered. After tapping the w2 chip, the w1 row disappears. The w2 row's available quantity reads "5", the opening quantity seeded for w2.